The home device list and the screens it opens (live view, history, settings, support, the sort screen and the purchase page) need shared app-wide state and helpers that the application class does not provide today. Among them are intent extra names, alias broadcast names, cached device and image configs, the last device list, and dialogs for "app too old", "use another app" and "server upgrading". The app also installs no crash handler and does not watch network changes at start, and it assumes push is enabled before anything confirms it. These screens should work off one shared place.

Today the application class holds login and device state, a set of broadcast action names under the action* prefix (actionDeviceState, actionDeviceInfo, actionLedState, actionOtaState and others), and lookups such as getDeviceBySn. Its onCreate sets up the uuid, the user agent and the relogin receiver, and nothing else. The device list adapter, the me tab and the purchase screen that come with this work expect more than that. They listen by names like deviceStateAction and upgradeProgressAction. They pass device lists and serials through intent extras. They show upgrade and store dialogs, and they look up per-product images and configs.

For the broadcast names, I don't want two strings that could drift apart. I will add the names the list uses as aliases that point at the existing action* constants: deviceStateAction maps to actionDeviceState, updateBatteryLevelAction to actionDeviceInfo, historicalListAction to actionListFiles, and so on. That way the command socket's broadcasts reach the list unchanged. Only the genuinely new events (LED status update, device info update, time zone, DND mode) get fresh strings. Each intent extra for the sort screen and the support page gets its own constant, and PAY_RESULT_ACTION carries a purchase result to the purchase page. The price and currency symbol of the plan being bought go into gPrice and charPrice so they can be reported with the order.

For configs, getOrCreateDeviceConfig matches deviceConfigs by oem. When nothing matches it returns a fresh DeviceConfig with only the oem set, and I add no such config to the list. Callers can then read capabilities without null checks, and an unknown model simply has none. The firmwareVer parameter is currently unused, so I should keep that in mind. findImagesConfigByProductId does return null on a miss, so its callers must handle that case.

The device list cache is stored in preferences under a key that includes loginUsername. That keeps one account's list from showing under another. loadDevicesJson throws JSONException, and when nothing is saved it parses the default of "", which throws. Callers must catch that and treat it as "no cache". The save goes through putString2 and the load through getString. I still need to check that these two read and write the same store.

The dialogs are thin wrappers. showAppUpgradeDialog delegates to ShowUpdateAPPDialog with the upgrade strings. openMarketPage starts a market intent, which throws ActivityNotFoundException on a device without a store, so the caller probably needs a fallback. showServerUpgradeDialog is non-cancelable on purpose, because the app cannot do anything useful while the server upgrades. In onCreate I install CrashHandler and register NetStateChangeReceiver. isPushEnabled changes to default false so push counts as on only after something actually sets it. I need to check which code flips it, since anything that read the old default will now see false. The native ad field and isAdLoading keep the home list's ad across list rebuilds, and UnifiedNativeAd has to be on the classpath. Many of the other new static flags and counters are read elsewhere and just need to exist.

For tests, a Robolectric test should check three things. Each alias constant equals its action* counterpart. getOrCreateDeviceConfig returns a config whose oem is set for an unknown model and leaves deviceConfigs unchanged. Saving devices JSON under one username cannot be loaded under another. The me tab test that comes with this work exercises the application start path, so CrashHandler and the network receiver must initialise cleanly under Robolectric.